When the system language is Arabic, the address result handed to the callback can arrive without its English region code. The extra English lookup may still be running when the callback fires. Callers need the region code filled in whenever it can be resolved.

In both address paths, for "ar" the code starts an English `getAddressByLocale` lookup to fill `model.regionCode` from `adminArea`, then calls `callback(model)` right away. The existing comment says that on API 33+ this lookup answers through a listener. So the callback can run before the region code is set, and the caller gets an incomplete model. Below API 33 the lookup probably completes first, which hides the bug on older devices.

I'll move `callback(model)` inside the lookup's completion lambda, after the region code is assigned. I'll also add an `else` branch that calls the callback straight away for other languages, since the first path's single trailing call is gone and the second path never called it for them. If `regionAddress` is null, the callback still runs with the code left unset. The callback must fire exactly once per path. A test should check that for "ar" the model it receives has `regionCode` set from the English `adminArea`, and that the callback fires once for every other language.